Applying a policy builder whose type discriminator name is unset (null) currently throws, so the new policy is never applied and the old one silently stays in effect. A null discriminator name should be accepted and the policy applied.

In this branch of AppConfigBlock, several fields of policyBuilder are read into locals before scope.policy is assigned. The type discriminator name is cast with a non-null QName cast. So when a builder leaves typeDiscriminatorName as null, the cast throws before the assignment. The old policy stays in place with no visible sign that the new settings were dropped. A missing discriminator name is a normal configuration, probably meaning "use the default discriminator behaviour", so it should not be treated as an error.

The fix is to cast to a nullable QName. A value of some other type still throws, and the comment should say only that. This assumes the constructor parameter in the typeDiscriminatorName position accepts a nullable QName; I still need to check that. A test should build a policy with a null discriminator name and assert that scope.policy is replaced. A second test should check that a wrong-typed value still throws and leaves the previous policy in place.